Several Robolectric tests that drive AMap's location client from a faked GPS fix each carry their own copy of the same setup. This includes the smart-home scene's "within 200 m of a place" test. Each copy grants the location permissions, enables the GPS provider, moves the clock past boot, checks for a GPS request, and builds a fresh fix. The copies are drifting, and every new location-based test would need yet another one. I want the fake-GPS setup to live in one shared place so these tests say only what they are checking. Their behaviour must not change.

Today the geo-condition test does all of the location plumbing itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application and takes the shadow of the LocationManager. It enables GPS_PROVIDER and advances ShadowSystemClock by five minutes, because AMap's GPS listener drops a fix that arrives within its 2 s interval of boot. After the scene "301" is triggered, it waits until the shadow reports GPS location requests. It then simulates a Location at 52.5209, 13.405 with 5 m accuracy and timestamps taken from the current wall clock and elapsed realtime. The weather test and the place-picker test repeat nearly the same lines, and two of them even define their own local gpsAsked function.

I'll move this into the shared AbilityHarness that the ability tests already use. One call switches GPS on and returns the location shadow. Two extension functions on that shadow then say whether AMap has asked for GPS and deliver a fix at a given latitude and longitude. Extensions on the returned shadow read naturally next to the existing waitFor calls, and they keep the `gps` handle in the test. A helper that hid the shadow entirely would not let the picker and weather tests wait for the request to end after their warm-up start and stop.

The helper has to keep every detail that made the inline versions work. It must keep the five-minute clock advance, or the first fix is swallowed. The fix's time and elapsedRealtimeNanos must be read at the moment of delivery, not when GPS is switched on. Accuracy should stay small. The picker's and the geo-condition test's coordinates must stay outside China, where AMap keeps the fix's own coordinates, so those callers' expectations about the position still hold. That remark probably belongs with the helper now rather than at each call site. Permissions should be granted on the application, so that activity-based callers like the picker get the same result.

In this file, the android.Manifest, Location, LocationManager and SystemClock imports go, along with ShadowSystemClock and java.time.Duration. The harness's extension imports come in. shadowOf, Context and NotificationManager stay, because the notification check still uses them. The test should still pin down the whole path. Triggering the scene must lead AMap to request GPS. A fix 100 m north of the place must then satisfy the 200 m condition and run the scene, and that shows up as a notification whose text is "到了". The other two tests switch to the same helpers.